ThrowingConsumer3 still uses the old names the rest of the codebase has dropped. It casts the writer to `Argument` and builds its static class map through `ResourceHelper` around a `ClassRefResolver`. It should match its sibling converters and use the current encoder-context and map helpers.

ThrowingConsumer3's accept casts the writer to Argument when the value is null. It then throws null, and throws ClassCastException otherwise. Its static block nests ResourceHelper.withClass and withIndex calls three levels deep around a ClassRefResolver(1), using indices 2 and 3, and hands the result to ResourceHelper.build. The sibling converters (TypeRegistrar, ClassRefRegistry, ClassRefSetup, FieldDescriptorRegistrar and others) are moving to ObjectEncoderContext and to CoreUtils.newClassMap, create and unmodifiableCopy, with FieldTagValue(1) at the core. This class should follow the same shape so the code stays consistent.

I keep the local classA and classB variables, the FieldDescriptorAnnotation keys and the nesting order. I also keep both branches of accept as they are, so the thrown exceptions do not change. I am not changing any logic, only the names. I still need to check whether other uses of the old helpers remain before retiring them. A test should confirm that the class initializes without error, that accept throws NullPointerException for a null value, and that it throws ClassCastException for any other value.